The UI tests that page through result lists all depend on a shared static helper in SearchTest that fakes a finger swipe. The same goes for the toast-reading helper. Other test classes such as CategoryAndThemeTest and LinkConversionTest import these from SearchTest, which ties unrelated tests to one test class. The pull-up-for-next-page gesture and toast lookup should live with the shared test driver, so every test uses them the same way.

Today `SearchTest.swipeUp` sends raw MotionEvents straight to the refresh layout. For two rounds it does a DOWN at 90% of the view's height, ten MOVEs each 8% higher, then an UP, and calls `driver.settle()` after each round. The first drag is meant to reach the end of the list and the second to pull up for the next page. It only knows the refresh view. It is blind to the list inside, so it cannot tell whether the list has actually reached its end; it just relies on two fixed rounds. `toast()` also sits in SearchTest and reads `R.id.chapterName` out of the latest shadow toast. In this file, the JD tab check (6 then 8 items) and the theme page (then 9 items) use `swipeUp`.

I'm moving the gesture onto `AppDriver` as `pullUp(refresh, list)`, passing the list too so the driver can probably bring it to its end before pulling. I'm also moving `toast` there. Then I drop the `swipeUp` static import here and the helpers and their MotionEvent and ShadowToast imports from SearchTest, and update LinkConversionTest. Passing the list handles lists that need more or fewer than two drags to reach the bottom. The existing `loaded(...)` count checks after each pull are the tests that pin it: the counts must reach 8, 9, 7, 9 and 8 as before.